The user model's field names do not match what they hold, and that makes the code hard to read and easy to get wrong. The question range, for example "3,1,2", is stored in a field called school. The region catalog id is in subjectIds. The session id is in email, the login name in nickname, and the nick name in phone. Other fields follow the same pattern. Anyone reading a test such as the range test has to translate every accessor in their head. The fields and their accessors should be named for the data they carry, and behaviour should stay exactly the same.

Right now UserProfile keeps each server value in a field named for something else. Only the trailing comments and the labels in the database helper's debug log tell the truth about them. The range lives in school, region_catalog_id lives in subjectIds, session_id in email, and the rest continue in the same way. Everything built on the model reads through these misleading accessors. In this range test that means assertions like getSchool() equals "1,2" after submitting the range screen, and setSchool("") to force the first-practice prompt. The range is already reachable as getQuestionRange() in at least the parser test, so two names for one value probably exist today. That adds to the confusion.

The fix is a pure rename across the model: sessionId, userName, password, nickName, questionRange, regionCatalogId, forecastScore, beat, experience, tag, finish, rightRate, totalUse, rank, totalFriend and followState. These match the comments and the labels that TikuDatabaseHelper already prints in its debug log. I could instead add honest aliases and keep the old accessors, but that would leave two names for every value and keep the trap open. A full rename makes the compiler find every caller. A subtle trap is that rank currently means finish and loginDays means rank. In the database helper, column 13 must go to setFinish and column 16 to setRank, so the cursor indexes stay the same and only the setter names change. Column order and the stored schema are left alone, so saved users still load.

Besides the model, the database load and save paths, the parser, and every activity that reads these fields need their accessor names updated. I still need to check those callers. In this test file the change is mechanical. Every school getter or setter becomes the question-range one, covering the current user, the user loaded from the database, and a fresh sign-in. The assertions themselves stay as they are: "1,2" after a range change, "3,1,2" after the first practice, after going back, and after a failed submit. That way the suite shows the rename changes no behaviour.